When a video has been captured and its playback screen is open, rotating the device or any other activity recreation pushes a second copy of that screen on top of the first. The user then has to go back twice to leave it. Recreation should restore the one video screen that was already shown and add no duplicate. A new, different video should still open its own screen as it does today.

Today onCreate-side setup observes viewModel.videoUri.distinctUntilChanged() and calls observeVideoUri for each value. distinctUntilChanged only filters repeats within a single observer chain. On recreation a fresh chain is built, and the ViewModel keeps its current uri, so that uri is delivered again as if it were new. The fragment manager has meanwhile restored the VisionVideoFragment that was already there, so observeVideoUri adds a second one. The old comment claims distinctUntilChanged prevents this, but that holds only within one activity instance.

The filter has to remember what was already shown beyond the life of the activity instance. I'm adding a shownVideoUri field, saving it in onSaveInstanceState and reading it back in onCreate. That follows the same lifecycle as the fragment back stack, which the saved state restores too. Keeping it in the ViewModel instead would be wrong here: the "shown" fact belongs to the restored UI, and the ViewModel probably doesn't survive process death in the same way. Uri is Parcelable, so putParcelable and getParcelable work without conversion. I'm keeping distinctUntilChanged and comparing against shownVideoUri before calling observeVideoUri. I update shownVideoUri on every emission, including null. So if the uri is cleared and the same uri arrives later, it still opens a screen. A null that matches a null shownVideoUri is skipped, which does no harm because null adds nothing anyway. A key constant goes into the companion object, and the comment needs rewording.

A test should show a video, recreate the activity, and assert that exactly one VisionVideoFragment is present. It should also check that a different uri afterwards still pushes a new one, and that null followed by the same uri pushes again.